The SDK keeps its own long-keyed and int-keyed sparse map classes in the foundation array package, and the downloader, update watcher and task list UI all depend on them. The platform already offers equivalent maps. We want the SDK to use the standard ones so there is less custom code to maintain.

In this adapter, expandedStates and selectedStates are BooleanStore<Boolean> instances. They are keyed by task unique id, which is a long. Despite its name, BooleanStore holds arbitrary values: AppUpdateWatcher keeps TaskEntry objects in it, and DownloadTaskManager keeps RPPDTaskInfo objects in it. It takes an optional capacity and exposes put, get, indexOfKey and valueAt, which is the same surface as android.util.LongSparseArray. The only non-standard call I know of is update in DownloadTaskItemView. That becomes put, which also inserts or replaces. Because the adapter hands these stores to the item view through setExpandStore and setSelectStore, the field types, the setter parameters and every other holder must switch in the same pass. RPPDTaskInfoManager also uses IntKeyCache, and that maps to SparseArray.

I'm using the platform type rather than renaming the wrapper because the custom class adds nothing the platform type lacks. Before relying on that, I still need to confirm that LongSparseArray is available on the minimum API level the SDK targets. I also still need to check that any other BooleanStore-only methods have replacements.

A test should cover one behaviour. After toggling an item, its expand and select state must survive a list rebind, read back from the shared array by unique id.